On the safe-mode screen, tapping the toggle changes the screen's remembered safe-mode state before the server has answered. If the update request fails or never comes back, the screen believes safe mode is on (or off) while the server and the scale still hold the old value. The next tap then sends the wrong value. The screen's state should only change once the server has accepted the change, so that it stays in step with the server and the scale.

Right now the click handler flips the `safeMode` field in place before it builds the `UpdateDeviceUnitRequest`. It does this so that both the `ScaleSetting` payload and the request id (100 to turn on, 101 to turn off) can read the new value. The success handler then calls `setBleSafeModeState` and sets `toggleDrawer` from that already-flipped field. The trouble is the failure path. If the request fails, nothing puts `safeMode` back. The field now disagrees with the server and the scale, and the next tap builds its request from a wrong starting point.

I'll keep the requested value in a local `newSafeMode` and use that for the payload and for choosing the request id. The field is then only written in onSuccess. Because the request id already encodes the target state, case 100 can set `safeMode = 1` and case 101 can set `safeMode = 0` before the BLE call and the drawable update. That means the icon logic, which reads `safeMode`, doesn't need to change. I could instead revert the field in a failure callback, but that depends on every error path reaching such a callback, and I'd still need to check whether one exists. Committing only on success is simpler and can't leave the field half-updated.

The heart-rate rule stays as it is: turning safe mode on forces `isOpenHeartRate` to false, and turning it off keeps `mDevice.isHeartRateOpen`. The comment in case 100 about safeMode "already" holding the new value still holds, because the assignment now comes before it, ahead of the BLE call. A test should check three things: a failed request leaves `safeMode` and the icon unchanged; a successful request flips the field and the icon; and a second tap after a failure sends the same target value again.